Several fragments, among them the theme home screen, run their null checks through a local helper in the checks package, and its method names do not match across files. One fragment calls checkNotNullParameter, another calls checkParameter or checkExpression for the same kind of check. I want every fragment to use the Kotlin runtime's own null-check intrinsics, with the standard names used the same way everywhere. That gives one source of null-check behaviour, one set of failure messages and one vocabulary, so readers don't have to learn a second helper that adds nothing.

ThemeHomeFragment currently imports checks.Preconditions and calls it for three kinds of check. checkNotNullParameter guards the inflater argument in inflateBinding and the themeItem argument in the click handler. checkNotNull guards this.binding each time it is read in the recycler setup and in observeData. checkNotNullExpressionValue guards values such as requireActivity() and ownerProducer().viewModelStore, each tagged with a string naming the expression. These checks only fail fast with a named argument or expression. They do not change control flow when the value is present.

The problem is that this helper duplicates what the Kotlin runtime already provides, and it is not used consistently. In this file the names happen to match the kotlin.jvm.internal.Intrinsics methods one for one. WallpaperManagementFragment, however, calls Preconditions.checkParameter and Preconditions.checkExpression for the same two roles. The codebase ends up with two spellings of one idea. The Kotlin runtime is already a dependency here, since this file imports kotlin.jvm.internal.Reflection and kotlin.Lazy, so using its intrinsics adds nothing new to the build.

I could keep Preconditions and make it delegate to Intrinsics, or just rename its odd methods. Either way a local layer stays in place whose only job is to forward calls, and any future drift in names or messages would come back with it. Calling Intrinsics directly is the least code and matches what Kotlin-compiled callers already do. In this file the work is mechanical: swap the import and the class qualifier, and keep the method names and message strings such as "inflater", "themeItem", "requireActivity()" and "ownerProducer().viewModelStore". In the wallpaper fragment I also map the names. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue, keeping "binding.adContainer" and "requireActivity()" as the labels.

The edge case that matters is the failure path. I have not confirmed which exception type and message format the local helper produces. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw their own exception types with messages that embed the given name. Any crash reporting or test that matches on the exact exception class or text could notice the switch, so that needs a look. The success path is identical. None of the surrounding logic changes: the two-span vertical GridLayoutManager, the span-size lookup, the scroll listener, the retry listener, the item click flow that builds the detail intent with FLAG_ACTIVITY_CLEAR_TOP, and the "keyboard_page" analytics events.

Beyond this file, the same swap applies to the wallpaper management, splash and keyboard home fragments, which use the same helper. Other files in the project probably do as well. Before the checks.Preconditions class can be deleted, I need a project-wide search for remaining references, including any uses of its irregular method names, and each one mapped to the matching Intrinsics call. Whether the class is removed now or later depends on that search coming back clean.

Tests should pin down behaviour, not the helper. Inflating the theme home binding with a real inflater should succeed and produce a binding with recyclerList and statusPage. Invoking the click handler with a valid item should launch the detail intent with FLAG_ACTIVITY_CLEAR_TOP and report the "card_click" event with the tab name. For the failure side, a null inflater or a null themeItem should throw, and the message should contain the parameter name. That proves the argument names survived the move. A compile-level check that nothing still imports checks.Preconditions would guard against partial migration.